Two problems in the main screen. First, tapping the "more" tab opens a market link. On a device with no app store this crashes the app, and it should still show the tab instead. Second, any hardware key press, such as volume up, pops the exit confirmation dialog. Only Back should ask before leaving, and Back should not close the app before the user answers.

Right now the "more" case in the click handler builds a VIEW intent for a market://details URI with our package name and calls startActivity. If nothing resolves it, that throws ActivityNotFoundException, and the tab never ends up selected. The fix is to wrap startActivity and catch that exception, logging it and letting the handler go on to commit the fragment transaction. Checking resolveActivity first would also work. Catching is simpler here, and it matches what actually fails.

onKeyDown builds and shows the exit AlertDialog for every keyCode, then returns super.onKeyDown. For Back, that probably lets the default handling finish the activity underneath the dialog. I'll pass non-Back keys straight to super and return true after showing the dialog so Back is consumed. Tests should pin three things. Volume up shows no dialog. Back on both key-down and key-up shows the exit dialog and the activity doesn't finish early. Clicking linear_more with activity checking enabled (no store) still selects tab 3.